In GameUtils, checkResourcesVersion keeps its result in a local named "exits", a misspelling of "exists". The name misleads readers about what the flag means. Related code uses similarly vague local names. The variable should carry a clear, correctly spelled name. Behavior must stay exactly the same: the same return values and the same log output.

checkResourcesVersion starts a boolean at false. It returns early when either game.resourcesVersion or resVersion is greater than the locally stored version. Next it tries to open a "gamesuccess" marker in the assets. Then it looks for a "gamesuccess" file under the game's resources directory in getFilesDir, and stores the result of fileSuccess.exists(). That value is logged and returned. The local is spelled "exits", so a reader could take it for "exited" rather than "the marker file exists". I'm renaming it to "exists" at its declaration, the early return, the assignment, the log concatenation and the final return. It is a purely local identifier, so nothing outside the method is affected.

Alongside this I'm tidying other vague locals elsewhere: arg0, bld, getPercent and um get descriptive names. Those are also local renames. In MainAct the renamed userInfo is captured by the anonymous GameResourcesDownloadDelegate, so every use must change together for it to compile. No test can tell the difference except compilation. A check that the log text still reads "文件是否存在:" followed by the boolean is enough.